View IDs are looked up through a separate ViewIds holder. It is imported from several different packages across the code base, so the same IDs come from inconsistent places. The clock on the ticket card should resolve its text view through the app's standard generated R resource class, like the rest of the UI.

Right now ClockUpdateTask's updateClock looks up the clock text view on the TicketCardPanel through findCachedViewById(ViewIds.clock_txt). ViewIds is imported from no.calvadex.mobile.R. Across the project the same holder also gets imported as no.calvadex.mobile.res.ViewIds and no.calvadex.mobile.MobileResources.ViewIds. Other places already use no.akt.aktbillett.R for colors and strings, and some for ids such as privacy_policy_link_txt. Having two sources for view IDs is confusing, and it risks an ID drifting out of sync with the layout. I want one source: R.id.

The change in this class is small. I import no.akt.aktbillett.R in place of the ViewIds import and use R.id.clock_txt. Formatting with DateFormats.formatTimeOnly stays the same. The same swap has to happen in TicketCardPanel, ProgressStatusView, ReceiptSettingsCallback, StatisticsSettingsFragment, PickedTicketsAdapter and probably other files. After that, the ViewIds holder can probably be dropped. I still need to check that clock_txt exists in the ticket card layout under R.id. A test should confirm that the clock view is found (not null) and shows the formatted current time.